In the NGS summary detail list, a row with no cells can show stale cells from whatever row its view held before it was recycled. Rows with no data should appear empty, so scrolling never shows cells that belong to another entry.

In getView of NgsSummaryDetailAdapter, the holder is either newly created or taken from convertView's tag. The cells in holder.ll are rebuilt on every bind, but removeAllViews is called only inside the branch where rows is non-null and non-empty. When a recycled view is bound to an entry whose rows are null or empty, that branch is skipped. The LinearLayout then keeps the 80 by 80 dp cells from its previous entry, and the stale data shows on screen.

The fix is to clear holder.ll right after the holder is resolved, before the rows check, so every bind starts from an empty layout. I prefer this to adding an else branch that clears, because a single unconditional clear is simpler and cannot go out of step with the populate path. The extra clear on a freshly inflated view costs nothing. A test should bind a row that has cells, then rebind the same convertView with null rows and with empty rows, and check that holder.ll has no children in both cases.